In the group product list, rows that ListView recycles sometimes show the wrong parts. A single-product row can come back with no subtotal, and a group row can keep a stale discount icon from an earlier product. Every row should show only what fits its own type.

getView in GroupProductAdapter reuses convertView, so each branch has to set the visibility of every view it cares about. The single-product branch computes the subtotal and sets subtotalText, but it never makes subtotalLayout visible. If the recycled view was hidden earlier, probably by the group branch or by some other condition, the subtotal stays invisible. The group branch hides tagLayout and discountLayout and shows extLayout, but discountIcon is left as it was. A single-product row that showed the icon therefore passes it on to a group row.

The fix is to set these two visibilities explicitly in each branch, the same way the branch already clears subProductList's adapter. The single branch makes subtotalLayout VISIBLE after filling in the text. The group branch sets discountIcon to GONE next to discountLayout. I still need to check whether the group branch hides subtotalLayout, and whether the single branch sets discountIcon based on the product's discount. A test should bind a group row and then a single row, and the reverse, through the same convertView, and assert which of these views are visible.